When a snapshot flow has a single subscription, there is no way today to record which objects it reads while its read observer is active. Without that record, the flow cannot tell which changes matter to it. Reads reported for this manager should be collected, one object or many, and tied to the one observer the manager is meant to serve.

The switch in SwitchingFunction's convert dispatches on a case number and casts target to whatever that case expects. Case 21 resolves a Snapshot from a SnapshotId, but no branch records a read for a SingleSubscriptionSnapshotFlowManager. I'll add case 20 for that, casting target to the manager. The manager also needs state to hold the results: an observer handle, a WatchSet and a soleWatchedObject, which go in as new fields. In the same class, subscriptionHelper changes type from ReleaseTask to WebRtcStatsSink; that name is unclear to me, and its callers probably need a look.

Most flows read a single object, so I'd rather not allocate a set for every one. I'll keep the first item in soleWatchedObject. On the second read I'll build a WatchSet holding both items and clear the sole slot. Later reads go straight into the set. The rule is that only one of the two slots is ever in use. If the set exists while a sole object is still present, I'll fail through Preconditions2 with a clear message. The branch also calls Preconditions2.fail when the observer stored on the manager does not match a local copy read from that same field, because one manager must not serve several subscriptions. The branch returns UnitObject.INSTANCE. Tests should pin down that the first read fills only the sole slot, that the second moves both items into a new set and nulls the sole slot, that a third lands in that same set, and that a broken invariant fails with the stated message.